Some names in the accessibility notification service are confusing to anyone reading it. The helper that looks up an activity for a window carries a stray "2" suffix, as if another variant existed. The flag used when checking for the lock-screen keeper service has a generic name. Both names should say what they mean so the watchdog and window-filtering logic reads clearly, with behaviour unchanged.

At present the service has a private helper, getActivityInfo2, which takes a ComponentName and returns an ActivityInfo, or null. The event handler calls it to ignore windows that do not belong to an activity. The "2" suggests a sibling method, which is probably misleading, so I rename it to getActivityInfo. It is private, so I only need to update the call site in the event handler. I still need to make sure no other method in the class already uses that name and signature.

The watchdog block loops over ActivityManager.getRunningServices, looking for HelloLockScreenService. If it finds nothing and LockscreenService.isUnlocked reports false, it builds an intent with the extra_reboot flag. The local boolean there is called serviceRunning. That name is vague inside an accessibility service, which is itself a service, so I rename it to keeperRunning to point at the lock-screen service it tracks. This is a pure rename with no logic changes. A test would only need to check that non-activity windows are still skipped and that the service still restarts when it is missing and the screen is locked.